The loading-state handlers in app.velnera.handlers, such as SetFlagRunnable, use our own ActionFunctions/ValueConsumer interfaces and the runtime.Checks helper. So they cannot be passed straight to RxJava operators, and they don't fit the Kotlin view models they serve. Make them plug in directly as RxJava callbacks.

SetFlagRunnable implements ActionFunctions. Its run() reads the view model and flag, null-checks the view model through Checks.checkParameterNotNull with the "$viewModel" label, and posts a LoadingState of FALSE, TRUE and the flag. That behaviour is fine. The trouble is the types around it. An Rx chain expects io.reactivex.functions.Action, so every use site would need an adapter unless the class implements Action itself. I could wrap these handlers at the call sites, but that spreads glue everywhere, so I'd rather switch the interface in each handler. The null check moves to Intrinsics.checkNotNullParameter with the same label, and the LoadingState arguments stay as they are.

This has to happen across the whole package at once. CancelRunnable and MultiActionRunnable move to Action, and their NavigationCallback becomes Function0. LoadingStateConsumer and ViewModelErrorConsumer move from ValueConsumer to Consumer. Call sites elsewhere probably need a look for the constructor signature changes. A test should check that run() still sets the loading state with the flag in the third slot and still rejects a null view model.